The local in requestPermissionsWithRationale is named `granted`, but it holds a running sum of permission check results. A reader easily takes it for a yes/no flag. The name should say what the value holds, so the all-granted test reads correctly. Behaviour must not change.

Right now requestPermissionsWithRationale adds up ContextCompat.checkSelfPermission for every requested permission into an int called `granted`. It then compares that total against PackageManager.PERMISSION_GRANTED. The comment explains it: granted is 0 and denial is -1, so the total stays 0 only when every permission is granted. The logic holds, but the name `granted` implies a boolean or a count of granted permissions. That makes "granted != PERMISSION_GRANTED" look like a mistake. I'm renaming it to `grantSum` so the name matches the accumulation and the existing comment.

I'm not switching to a boolean "all granted" check, even though the loop suggests it. This is meant as a pure rename, with no change to behaviour, including the showRationale accumulation and the requestCodes bookkeeping. The variable is local, so no callers are affected. The same clarity pass renames a parameter elsewhere, in SharedPrefs.setFromInstall. A test would only need to confirm that the request and rationale flow behaves as before for all-granted and partly denied permission sets.